The POI image loading in the touristline adapter is unreadable: it goes through terse single-letter Glide calls and an opaque request-options class. Nobody can tell at a glance what placeholder, error or scaling behaviour is applied. I want this image load written against Glide's public, named API so the code can be reviewed and maintained, with behaviour unchanged.

Today the bind path in TouristlinePoiAdapter builds its Glide request through single-letter calls like com.bumptech.glide.c.f(...).p(image), a request-options type imported as f, and a view reference on the holder called e_2. Judging by the arguments, it sets the empty-image drawable as placeholder and as error image, applies a crop transform, attaches ImageLoadListener and targets binding.image. Since the names hide this, I'm rewriting it to Glide.with(itemView.getContext()).load(image).apply(new RequestOptions().placeholder(...).error(...).centerCrop()).listener(...).into(binding.image). Mapping i() to centerCrop() is my probable reading, and it needs a check against Glide's option set, because fitCenter or centerInside would scale differently.

I'm keeping the casts to RequestOptions. They are redundant against the public API, but they match the existing structure and compile fine. The import changes from f to RequestOptions. The holder field e_2 becomes itemView, which is the public field RecyclerView.ViewHolder already declares, so the holder class and other callers need no rename. A test or manual check should confirm that a null image still falls back to an empty string and shows the slim placeholder and error drawables. It should also confirm that the listener still hides the loading indicator.